The profile-creation click handler looks up the default user name and default status message by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs shift. It should refer to the named string resources instead, so the code stays correct and understandable.

In ClickHandler, when the name field is empty, the code gets a fallback name from createProfileFragment.m with a bare integer. It also gets the status message for the new User the same way. Nothing at the call site says which strings these are. The IDs are generated at build time and can change whenever resources are added. A stale literal would then quietly return the wrong string or fail. Referring to R.string.default_user_name and R.string.default_status_message ties the lookup to the resource itself and lets the compiler check it. That means adding an import of ltd.evilcorp.atox.R. The neighbouring dialog listener, item click handler and profile binding inflater get the same treatment so the codebase is consistent.

Behaviour should not change. The h_2.d null checks and the User construction stay as they are. I still need to confirm that those resource names exist and resolve to the values the literals pointed at. A test should check that submitting an empty name produces a User whose name and status equal the localized default strings.